The main screen's click listener calls library code through short, unreadable names. The camera permission check goes through `a_2.a`, and opening the navigation drawer is a hand-built chain of `d`, `l`, `o` and `i` calls with the raw constant 8388611. The listener also reads the update manager straight off a field of `MainActivity`. That makes the handler hard to read, hard to check and easy to break when the activity or its dependencies change. I want the listener written against the real, readable public APIs, with click behaviour left exactly as it is.

Today `MainClickListener` dispatches on an action code. Case 0 requests a permission through `a_2.a(...)` with a `ToolResetPermissionCallback`. Case 7 reads `mainActivity.appUpdateManager` and calls `completeUpdate` if it is non-null. The default case opens the drawer by hand. It looks up the START drawer view with `d(8388611)`. It treats "not found" as "not open" and re-fetches the view. It throws `IllegalArgumentException` with `DrawerLayout.i(8388611)` in the message when the view is missing. Otherwise it calls `o(view, true)`. What this does is easy to work out but hard to see at a glance.

My plan is to replace each of these with the named public call that does the same work. The permission call becomes `Permissions.check`, with the same arguments and callback. The update manager comes through `mainActivity.getMAppUpdateManager()`, which matches how `MainCallbackHandler` reaches it. The drawer block becomes `isDrawerOpen(GravityCompat.START)` followed by `openDrawer(GravityCompat.START)`. I am choosing these over a cleaned-up copy of the manual logic because the library already does the lookup and the error itself. The edge case that matters is a missing START drawer. The old code threw `IllegalArgumentException` on that path, and I expect `openDrawer` to throw the same exception type, so I'll keep a comment saying so. The opened drawer is probably still animated, because `openDrawer` animates by default, the same as the old `true` argument. That is worth confirming.

Other code has to change alongside this. `MainActivity` needs to expose `getMAppUpdateManager()`. `AlertDialogClickListener` and `MainCallbackHandler` move to the same readable APIs. The binding class must still provide `drawerLayout`. A test should pin three things down. The menu click opens the drawer when it is closed and does nothing when it is open. Case 7 still skips `completeUpdate` when the manager is null. Case 0 still asks for the camera permission and resets the tool only after the permission is granted.